DoctorApiFactory can't plug into the app's dependency-injection setup. It implements and accepts an unclear `z.a.a` provider type and calls `b(...)` on Retrofit. It should use the standard `javax.inject.Provider` type and Retrofit's public API, like the other API providers, so DoctorApi can be supplied to the app.

Today DoctorApiFactory implements `z.a.a` and takes a `z.a.a<Retrofit>` in its constructor. Its `get()` calls `retrofitProvider.get().b(DoctorApi.class)` and passes the result through `Objects.requireNonNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. I can't tell what `z.a.a` is. The rest of the graph works with `javax.inject.Provider`, and Retrofit's public method for building a service interface is `create`. So this class can neither be handed a real Retrofit provider nor compile against the library as-is.

An adapter between `z.a.a` and `Provider` would keep the unclear type alive for no gain. Instead I switch the class, the field and the constructor parameter to `javax.inject.Provider` and call `create(DoctorApi.class)`. I keep the raw `implements` and the `Object get()` signature, matching the sibling providers (PlanApiProvider, BrandApiProvider and the rest), which get the same treatment. The null check and its message stay as they are. Each `get()` still builds a fresh DoctorApi from whatever Retrofit the provider currently returns. Other places that construct this factory probably pass a `Provider` already, but that still needs a look. A test should give the factory a Provider returning a real Retrofit and assert that `get()` returns a non-null DoctorApi.